The reflective member holder classes for the Swing UI delegates, such as MetalButtonUI_, MetalCheckBoxUI_, BasicToggleButtonUI_ and others, cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. With cast linting on, the compiler and IDEs report every one of these as a redundant cast. The noise hides warnings that matter and makes the lookup code harder to read. I want these classes to compile cleanly under cast linting. Behaviour must not change: every $getMember still finds the same constructor or method, makes it accessible, and reports failures the same way.

Each holder's $getMember lazily fills the cached field $r. It calls getDeclaredConstructor or getDeclaredMethod on a class literal, calls setAccessible(true), and passes any Throwable to Content.wrap. Every lookup result goes through an explicit cast: a Constructor cast naming the holder's own UI class, such as (java.lang.reflect.Constructor<javax.swing.plaf.metal.MetalButtonUI>), for constructors and (java.lang.reflect.Method) for methods. Neither cast does anything. A class literal such as javax.swing.plaf.metal.MetalButtonUI.class has the static type Class<MetalButtonUI>. On that type, getDeclaredConstructor already returns Constructor<MetalButtonUI>, and getDeclaredMethod always returns Method. The casts only trigger redundant-cast warnings.

The fix is to drop the cast and assign the call's result straight to $r. I also considered keeping the casts and suppressing the warning with an annotation. That would leave the clutter in place and could hide a cast that is actually needed somewhere else in the same scope. Dropping the casts is also safer than it looks, because the generic type is now checked by the compiler rather than asserted by hand. If a constructor lookup were ever moved onto a Class<?> or a different class, the assignment to a Constructor<X> field would fail to compile instead of hiding the mismatch. That is exactly the case where a cast would be real, and it does not arise in any of these lookups.

Nothing changes at run time. The same declared-only lookups happen. The comments about exact parameter types and getDeclaredMethod ignoring inherited methods stay true, including the int.class note in MultiMenuItemUI_. The lazy caching and setAccessible calls remain, and failures still go through Content.wrap. MultiMenuItemUI_ uses short imported names such as Constructor, Method and MultiMenuItemUI, and assigns to a local called method in one place instead of $r. The same simplification applies there, but it is worth checking that no import becomes unused once the cast goes. If Constructor is still named in a field or return type, the import stays. The same pattern appears across many sibling holder classes, so I will apply it consistently throughout. Any remaining classes that still carry these casts need a look.

Testing should show two things. First, the affected classes compile with cast linting treated as an error, so the warnings cannot creep back. Second, the existing behaviour tests for each holder still pass. $getMember should return the expected constructor or method, with its name and parameter types intact. Calling it twice should return the cached instance. Constructing or invoking through the holder should behave as before.